Opening the group score live detail screen for an event whose current round is blank fails. This happens with events that have not started yet. The screen should still load, show the event name, and list the event's rounds with the first round tab selected.

In HomeFenzuScoreLiveDetailActivity, once the tabs are built, the code always calls Integer.parseInt on fenzu.now_fenzhan_lun. It then selects tab index round-1 and writes "第N轮" into mDangQiangLun. When the server sends now_fenzhan_lun as an empty string, which an event that has not started probably does, parseInt throws. The rest of the handler never runs, so the screen does not come up properly even though fenzhan_info has rounds to show.

My fix is to wrap just that block in a tool.isStrEmpty check. With no current round, the tab host keeps its default first tab and the round label stays as it is. Non-numeric values still throw, but I'm only handling the missing case. I'll also update the comment next to the parse. The test feeds an event with an empty now_fenzhan_lun and one round. It checks that the event name appears and that tab "1" hosts a FenzuScoreLiveDetailActivity.